Video playback with several dynamic video views is unreliable. When two streams start close together, a view can be bound and logged under the wrong handle, so frames for one stream land in another stream's view or are dropped. Rendering, binding, lookup and teardown of these views run on different threads, and sometimes crash or corrupt the handle-to-view map. A chat reconnect also crashes when no player view listener is set. Each stream should always render into its own view, concurrent use should be stable, and a reconnect without a listener should not crash.

In initVideoPlay the surface for a new handle is bound inside a Runnable posted to mHandler, after the method has already returned the handle. The Runnable reads videoCount when it runs, not when it is posted: for bindVideoView, initDynamicBindingView, the key in allVideoGLSurfaceViews and the log line. videoCount is probably a field that the next initVideoPlay call changes, since the anonymous class reads it without a local copy. If a second stream starts before the first Runnable has run, both Runnables can see the newer value. The first surface then ends up under the second handle and the first handle has no entry. The fix is to copy videoCount into a final local before posting and use only that copy inside the Runnable.

The second problem is shared access to allVideoGLSurfaceViews. dealDynamicVideoRender reads it for each decoded frame, probably on a decode or render thread. The posted Runnable writes it on the main thread. destroyVideoPlayer gets and removes entries. getVideoGLFrameSurfaceByHandle and the uid lookup iterate keySet, and the release path iterates values to call releaseFinal. Nothing coordinates these today. A put during an iteration can throw, and a plain map read while another thread writes can return an inconsistent result.

I could switch the field to a concurrent map. That changes its declared type, and I would still want each lookup to finish its iteration without the map changing under it. Synchronizing on the map object at every access is less intrusive and works with the existing declaration. I keep each locked section small. The render path only fetches the surface under the lock and renders outside it. In destroyVideoPlayer I fetch the surface for hideBindVideo under the lock but call hideBindVideo outside it, because that calls into view code. I remove the entry under the lock and call releaseFinal outside it. The release-all loop has to hold the lock while it iterates values, so releaseFinal runs inside the lock there. The lookup loops return from inside the synchronized block, which releases the lock normally.

Locking on the map needs a non-null monitor. The render path and getVideoGLFrameSurfaceByHandle already dereferenced the map without a null check, so locking there adds no new failure. Where the code already tests allVideoGLSurfaceViews for null, I keep the lock inside that test. The hideBindVideo fetch had no null check before and gets none now. I still need to check whether any other code path reads or writes this map and would need the same lock.

Separately, in the message handler, case 12 (the chat reconnect) calls mBaseCallback.handleClearChat and then mPlayerViewListener.presentationClean with no check. A player that never set a view listener crashes here. I guard that call with a null check and leave handleClearChat and the log line as they are.

Tests should cover four things. First, call initVideoPlay twice for different uids before the main looper runs, then let both Runnables run. Each surface should sit under its own handle with a matching renderHandle, and frames for each handle should reach the right surface. Second, keep feeding frames through dealDynamicVideoRender while views are bound and destroyed on the main thread, and call the handle and uid lookups at the same time. There should be no ConcurrentModificationException or other crash. Third, a frame for a handle that has not been bound yet, or has already been destroyed, should still be dropped. Fourth, a reconnect message with no view listener set should not throw.